The slideshow view model tests have two gaps. The helper that waits for the view model to initialize can spin forever if initialization never completes, which hangs the suite instead of failing it. Nothing checks that display settings (night mode, radio volume, burn-in amplitude) reach the UI state, are clamped, and follow later preference changes.

Right now the `viewModel()` helper idles the main looper and then loops on `while (!vm.initialized)`, polling with a 10_000 timeout each pass. If initialization never completes, that loop has no exit, so a regression shows up as a stuck build rather than a red test. I'll bound it to at most 100 iterations with a shorter 100 poll each, break as soon as `initialized` is true, and then `assertTrue(vm.initialized)`. That way a failure to initialize produces a clear assertion error.

I also need a test for the display preferences. It writes `night_mode` true, `radio_volume` 150 and `burn_in_amplitude` 30 before creating the view model. It then expects `nightMode` true, `radioVolume` clamped to 100 and `burnInAmplitudeDp` clamped to 24. Next it turns `burn_in_protection` off, idles the looper, and expects the amplitude to drop to 0. That pins both the clamping bounds and the live reaction to changed preferences. The exact clamp limits need a check against the view model code.